The Dagger component for the Q&A reward screen builds its publish repository through the wrong factory classes. It calls PublishCacheRepository.create for the members injector and PublishRemoteRepository.create for the provider. These are repository types, not the generated injector and factory for PublishRepository, so the wiring is wrong. The component should build its publish repository through the proper members injector and factory, the same way the other Q&A components that are being fixed alongside it do.

Right now DaggerQARewardComponent sets publishRepositoryInjector from PublishCacheRepository.create, passing applicationProvider, buyDataProvider, albumRepositoryProvider and chatRepositoryProvider. It then sets publishRepositoryProvider from PublishRemoteRepository.create, passing that injector and serviceManagerProvider. Those two classes are probably separate repository implementations rather than the generated members injector and factory for PublishRepository, so the field named publishRepositoryProvider does not really come from PublishRepository's own factory. The question comment, question detail and create-topic components have the same problem and are being fixed the same way, so I'm matching that pattern instead of inventing anything local.

The fix is to swap the two calls for PublishRepositoryMembersInjector.create and PublishRepositoryFactory.create. The argument lists and their order stay exactly as they are, and the statement order in initialize stays too. That matters because the comment below the assignment says the next step needs all seven providers, including publishRepositoryProvider, to be assigned already. I also have to add imports for the two new classes and drop the PublishCacheRepository and PublishRemoteRepository imports so nothing unused is left. The PublishRepository import stays. I still need to confirm that PublishRepositoryMembersInjector.create takes those four providers in that order and that PublishRepositoryFactory.create accepts the injector plus ServiceManager. A test should build the reward component and check that the provided PublishRepository is a real PublishRepository with its injected fields set.